In the favourites deletion loop, the loop variable is named `artic`. That is a truncated, unclear name. It should read plainly as the article being unfavourited so the callback code is easier to follow. Behaviour must not change.

The loop iterates over `delArticles` as a final `WorthItem` called `artic`. Each iteration sends an asynchronous `WorthBuyBll.postUnFav` request. In `onSuccess`, the anonymous listener captures the item, removes the local favourite record by its article id, and drops it from `articles`. It calls `showNoResults` when the list becomes empty. The id is also passed as the request argument. The name `artic` looks like a typo for "article", and it makes the closure harder to read. I'm renaming it to `article`, which matches the `getArticle_id()` calls it feeds.

This is a pure rename, so nothing else changes. The variable must stay final for the anonymous class to capture it. I'll check that no field or outer local called `article` is shadowed inside the listener, which would change what the callback refers to. Every use of the old name has to be updated: the local removal, the list removal, and the trailing argument to `postUnFav`. A test is hardly needed. At most, confirm that a successful unfavourite still removes exactly that item and that a failed one stays listed.